The help-screen image loader caches decoded bitmaps on its own background thread while other code reads that cache through getBitmap. Nothing coordinates these, so a reader can see the cache mid-update. Cache reads and writes should be consistent across threads.

HelpImageLoader is a Thread that handles messages and decodes images. When a decode returns a non-null bitmap, it puts the bitmap into mCache and its type into bitType under url1. When the decode returns null, it calls forwardevent on ApplicationHelpActivity instead. getBitmap reads mCache with no locking. Callers of getBitmap probably run on another thread, likely the UI thread. Then the two map writes race with the reads. Depending on what kind of map mCache is, that can mean a stale read or a corrupted map. It also means bitType and mCache can be out of step.

I'll make getBitmap synchronized and wrap the two puts in synchronized(this). Both then use the loader instance as the lock, and the two maps are updated as one step. Switching to concurrent maps wouldn't keep mCache and bitType consistent with each other. Any other methods that touch these maps still need a look so they use the same lock. The sibling loaders get the same treatment. A test should read getBitmap while the loader stores entries and find no inconsistency.